The profile screen in MyFragment decides which user badge to show by comparing the user's source against the bare numbers 2 and 1. Nobody reading it can tell what those numbers mean. The check should name the account types (company vs. union member) the project already defines, so it stays consistent and readable.

Right now MyFragment shows tvUserFlag1 and hides tvUserFlag2 when user.getSource() is 2. When the source is 1 it shows tvUserFlag2 and hides tvUserFlag1. Any other value leaves both views as they were. The literals carry no meaning on their own, and if the source codes ever shift, this screen would quietly disagree with the rest of the app. LoginUtil already holds named source constants, SOURCE_COMPANY and SOURCE_UNION_MEMBER. I'll compare against those rather than add local constants here, because a second definition could drift.

This only helps if SOURCE_COMPANY is 2 and SOURCE_UNION_MEMBER is 1. I still need to confirm that in LoginUtil, because swapped values would swap the badges. The fallthrough case for other sources stays as it is. A test should pin down that a company user sees flag 1 only, and a union-member user sees flag 2 only.